The combo listing's add-to-cart action builds its effect through a flat, dollar-separated class reference, `ComboItemsEffect$Cart$AddToCartClicked`, instead of the nested `ComboItemsEffect.Cart.AddToCartClicked`. It should use the nested effect type so it matches how the effects are declared and compiles cleanly alongside its sibling actions.

Right now `ComboListingAddToCartAction.invoke` casts its argument to `Long` and unboxes it. A null or non-Long argument throws at that point, before the callback runs. It then wraps a new `ComboItemsEffect$Cart$AddToCartClicked` in `ComboListingEffect.Shared` and passes it to the function held in the `MutableState`. The class is referenced by a binary-style, dollar-separated name, so the import and the constructor call target a flat class rather than the nested `Cart.AddToCartClicked` inside `ComboItemsEffect`. The fix is to import `ComboItemsEffect` and construct `ComboItemsEffect.Cart.AddToCartClicked(longValue)`. Everything else stays as it is, including the cast and the `Unit` return.

The same flat reference appears in the sibling combo listing actions and in the goods-action and email-confirm code, so I fix all of them together rather than adding compatibility classes. A test should check that invoking the action with a `Long` emits `Shared` wrapping `AddToCartClicked` with that id, and that a null argument throws before the callback is called.